When the liveness activity saves the best captured face image as a webp file in the cache directory, the output stream is never closed. The file handle leaks and the data may not be fully flushed. The stream should always be closed, and any I/O failure should be reported the same way as today.

Right now `MyFaceLivenessActivity` opens a `FileOutputStream` on `liveness.webp` in `getCacheDir()` and passes it to `bestImage.compress` with WEBP at quality 100. It never closes the stream. The only failure it catches is `FileNotFoundException` from opening the file. On that path it shows the "保存采集结果失败" toast, sets `RESULT_CANCELED` and finishes. On the success path the descriptor leaks, and the file could be read later before its buffered bytes reach disk.

I'll use try-with-resources rather than adding a `finally` with a manual close. It is shorter and closes the stream on both the normal and the error path. Closing can throw `IOException`, so the catch has to widen to `IOException`, which also covers `FileNotFoundException`. The existing toast, cancel and finish handling then applies to close failures too. I need to add the `java.io.IOException` import. The `FileNotFoundException` import probably becomes unused, and I should check whether anything else still needs it. A test should confirm the file is complete and readable after the activity continues, and that a write failure still ends in `RESULT_CANCELED`.